The default-arguments constructors in our DTO and model classes, PostDto among them, still declare their trailing marker parameter as ps.x_2. The same goes for the Companion constructors that only delegate. That type is unclear and is not the standard marker type from the Kotlin runtime. These signatures should use the standard marker so that callers and tooling expecting the usual default-constructor signature can match them, with no change in behaviour.

In PostDto, the constructor that takes defaultMask ends in a parameter of type ps.x_2. Each set bit in the mask picks the default for the matching argument, and the marker argument is never read. Companion has a constructor that takes the same ps.x_2 argument and simply calls this(). The marker exists only so that the signature differs from the real constructor. Its type is still part of the signature, though, so any caller built against the standard Kotlin default-constructor signature won't link to a constructor that takes ps.x_2. I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding that import after the existing Nullable one. This is better than wrapping or aliasing ps.x_2, because the runtime type is what callers look for.

The mask logic and the delegation stay exactly as they are. Only the parameter type changes. The same swap is needed in ArticleDetailDto, CommentDto, CommentMessageDto, Post and Comment. Every call site that passes a ps.x_2 value or null probably needs checking too, and so does whether any ps.x_2 import is left unused. A test should build PostDto through the mask constructor with, say, mask 12, check that nickname and avatar come back as "", and confirm that the other fields are kept.